Every Robolectric test that talks to the local backend carries its own copy of the same companion-object setup. That setup installs the fake Android keystore, starts a BackendServer on a free port, points the app at it through the backend.baseUrl system property, and stops the server afterwards. The copies are identical across many test classes, so any change to the setup has to be repeated in each one and can drift. The setup should live in one shared place that each test class picks up, and the tests should behave as they do today.

Each test class, including MainActivityTest, has a companion object with a @BeforeClass method. That method calls FakeAndroidKeyStore.install(), starts BackendServer(0), and sets System property "backend.baseUrl" to server.baseUrl. A matching @AfterClass method calls server.stop(). The test bodies then use `server` directly. For example, post() in MainActivityTest builds URLs from server.baseUrl, and other classes pass `server` to PaidFamily. I want a single open base class in the shared testing package, WithBackend, that owns this lifecycle. Each test then only has to extend it.

Kotlin companion objects are not inherited. So the base class probably needs its own companion holding a `server` reference that subclasses can resolve unqualified, plus @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 does run static @BeforeClass methods declared on superclasses, so subclasses like MainActivityTest need no annotations of their own. Some classes, such as MelreRixScreenFragmentTest, keep a companion for helpers like detection(). Their own companion must not shadow the inherited `server`, and I should check that name resolution still reaches the base class's server. A JUnit rule would be another way to do this, but a class rule would change how `server` is reached in every test body, so a base class is the smaller edit. The unused imports (BackendServer, AfterClass, BeforeClass, FakeAndroidKeyStore) go away from each file. Running the existing suites unchanged is the check: the home screen should still list the children that were posted to the backend.